When checking a showbar name for duplicates, a failure while loading the existing showbar is swallowed and logged at debug level with no stack trace, so the check quietly goes on as if there were no showbar. Lookup failures should surface to the caller, while bad IDs are reported properly.

Right now the name-duplication check wraps both Long.parseLong(showbarId) and showbarInfoDao.getById in one try/catch. Any exception, whether from a non-numeric ID or from the DAO, ends up in the same catch. There it is logged through logger.debug behind an isErrorEnabled guard, and the exception itself is dropped. So a DAO failure looks exactly like a showbar that does not exist, and the check proceeds as if it were a new one. That can hide real data-access problems.

I'll narrow the try to the parse alone and log that failure with logger.error, passing the exception. Then, outside the try and only when showbarInfoId is non-null, I call getById, so its exceptions propagate. I'm not making this catch more specific. A non-numeric ID keeps today's behavior of leaving showbarInfoId null. The header comment needs updating to say a failed lookup is now thrown. A test should pin three cases: a non-numeric ID never reaches the DAO, a DAO exception reaches the caller, and a null result still carries the parsed ID forward.